When playback finishes, the popup player closes itself right after the end dialog appears, so the user never gets to choose between replaying and closing. The end-of-playback dialog should stay up and let the user pick. Separately, an `lmsTime` value with surrounding whitespace should not break the check that runs when it is above 30.

In the handler's `MSG_COMPLETE` case, the code sets `playing` to false, starts the pause-to-play animation, calls `showEndDialog()`, and then immediately calls `new PopupPlayerService().stop(referent.getContext())`. That stop call tears the popup down, so the dialog is gone almost as soon as it appears. The fix is to drop the stop call from this case and let the dialog's own choices handle whether to close. I'll update the comment to say the case now offers replay or close. I still need to check that `showEndDialog` actually wires a close action that stops the service. If it doesn't, the popup could be left with no way to close.

In the timer path, `Integer.parseInt(content.lmsTime)` throws on leading or trailing whitespace. The comment says this timer only starts once `lmsTime` parsed to a non-zero number. That earlier parse probably trims or tolerates whitespace, so the two can disagree. Trimming here brings them in line. A test should feed " 45 " and confirm the retry loop runs. It should also check that completion leaves the dialog up and the service running.